ClassFinder.getFromDisk can return incomplete class bytes. It sizes its buffer from what the stream reports as available and reads only once, so a large or slow file may come back truncated. It should always return a file's full contents, or null when the file does not exist.

Today getFromDisk builds a File from dir and name and returns null if the file does not exist. Otherwise it opens a FileInputStream, allocates a buffer of input.available() bytes and calls read once. It ignores how many bytes that read actually returned. Neither available() nor a single read promises the whole file, so the array can hold trailing zeros and no error is raised. Any IOException is swallowed and the method returns null.

This class already has getByteArrayForFile, which takes a path. Rather than write a third read loop here, I'll keep the existence check and hand fil.getPath() to that method, so all file loading goes through one routine. I still need to confirm that getByteArrayForFile reads to end of stream and closes its input, and what it does on an IOException. Callers depend on null meaning "not found", so if it throws instead of returning null, that behaviour changes. A test should read a class file larger than one buffer and check that the returned length and content match the file exactly, and that a missing file still yields null.